FunctionSettingActivity imports the ROM utility under an alias, RomUtils, even though the object is actually named RomUtil. This makes the code harder to read and search, because one helper goes by two names. Refer to it by its real name, with no change in behaviour.

The activity imports app.util.RomUtil as RomUtils and uses that alias only in the check that decides whether tvOtherPermission is shown. The view is shown when any of hasPopupRestriction, hasAutoStartRestriction, hasLockScreenRestriction or hasBackgroundRestriction returns true, and hidden only when all four are false. The alias adds nothing. It only means a search for RomUtil misses these call sites, and a reader may think there is a second utility. I am dropping the alias and calling RomUtil directly, rather than renaming the object itself, because other code probably already uses RomUtil.

The condition and both visibility branches stay exactly as they are; only the qualifier changes. Nothing else in this file should depend on the RomUtils name, but other files may import it the same way and still need a look. No new test is needed beyond the build compiling. Any existing check that tvOtherPermission is visible when any restriction holds, and gone when none do, should still pass.